The animation code in the music player screen uses local names that no longer say what they animate. The pointer's swing is called rotateAnimation1 in both startRotateAnimations and resetRotation. The disc's long spin is called videoRunningAnimation, which is misleading because this screen plays music, not video. Anyone reading or changing the record-player animations has to work out from the view bindings which animation drives which view. I want these locals renamed so each one clearly names the pointer or the disc it belongs to. Behaviour must stay exactly the same.

Right now startRotateAnimations builds two RotateAnimation objects. The first swings playerPointIv from 0 to 20 degrees over 1000 ms with fillAfter. The second spins playerDiscIv 360 * 100 degrees over 600 * 1000 ms, repeats infinitely, and is stored in fragment.discAnimation so it can be cancelled later. resetRotation builds a reverse 20-to-0 swing for the pointer and cancels discAnimation. The naming is the only problem. "rotateAnimation1" only makes sense next to a second rotation, and in resetRotation it stands alone. "videoRunningAnimation" names the wrong medium, since the view it drives is playerDiscIv.

I'll rename the pointer swing to pointerAnimation in both functions, so the forward and reverse swings clearly pair up. I'll rename the disc spin to discRotation. The field stays discAnimation: it may be read in other places in the fragment that would need checking, and the local name doesn't have to match the field. The disc local is declared as a nullable var and assigned after the pointer animation is started. I could collapse that into a val, but that is a small structural change, and I want this to be a pure rename. The comments already describe the pointer and the disc correctly, so they stay.

Nothing else in the file needs to change, because all of these names are local to their functions. The angles, durations, pivots, fillAfter, repeatCount, and the assignment to discAnimation keep their current values. A unit test would add little here. The main check is that the fragment compiles. It is also worth one manual run to confirm the pointer still swings in and the disc spins on start, and that the pointer returns and the disc stops on reset.